The edit screen's callback bundle for the standard (non-draw) edit mode is hidden from the image viewer screen, which lives in another package and needs to build and pass it. Its selection-change callback also cannot express "no adjustment selected", so deselecting a filter cannot go through it.

StandardEditActions is declared internal, so code outside its module cannot construct or pass it. The image viewer screen probably needs to assemble these callbacks itself and hand them to StandardEditUI and StandardEditSidePane. Making the class public is the direct fix. The alternative of keeping it internal and adding a public wrapper or factory would only duplicate every field. The class comment warns that a data class compares its lambdas by reference. Callers that build it should probably remember the lambdas so recomposition isn't triggered by new instances each time.

onSelectedAdjustmentChange currently takes a non-null Pair<AdjustmentFilter, Float>. The interaction state's selection handler already accepts a nullable pair and clears the tag on null, and the adjustment selector's reset path calls onFilterSelected(null). So the callback type has to become nullable to line up with them. Every call site and implementation of StandardEditActions still needs a look to make sure it handles null. A test should check that deselecting passes null through and clears the selection.